In MainActivity, several parameter names are misleading or misspelled. The bridge methods getWifiLevel and getNetLevel take the number of signal levels as parameters named "wife" and "netlevel", and setAppScreenBrightness takes "birghtessValue". The comments near them repeat these names, so anyone reading the signal-level code has to guess what the argument means. The request is to give these parameters clear, correctly spelled names that say they hold the number of levels or the brightness value, and to make the comments match. Behaviour must not change, because Unity calls these methods by name and position.

Today getWifiLevel(int wife) passes its argument straight to WifiManager.calculateSignalLevel as the level count. It returns -1 when there is no BSSID or the lookup throws. getNetLevel(int netlevel) maps NetDbm onto 0 to netlevel − 1. It returns the top level at −90 or above and scales linearly down to −113 with integer division over 23. It returns 0 below −113 or when NetDbm equals 85. setAppScreenBrightness(final int birghtessValue) divides by 255.0F to get the window's screenBrightness. Both signal parameters mean the same thing, a number of levels, but they carry unrelated names, and "wife" says nothing at all. The comments already describe the parameter as numLevels in one place and then call it wife or netlevel, which is inconsistent.

I'll rename both signal parameters to numLevels. That matches the comment wording and the meaning of calculateSignalLevel's second argument, so the two methods read as a pair. The brightness parameter becomes brightnessValue. I'm doing a pure rename, not reworking the logic. The magic values (85 as the "no reading" sentinel, −113 and 23) are worth a look, but changing them would change what the Unity side sees, and that is not what's asked. Parameter names are not part of the Java call signature, so callers that invoke these methods reflectively by name and argument types are unaffected. That is probably how the Unity scripts reach them, but it still needs a check that nothing depends on debug parameter names.

The other edits are the comments that mention the old names. The Javadoc on getNetLevel, including its worked example (5 levels at −100 gives 4 × 13 / 23 = 2), the note in getWifiLevel, and the comment in getMobileDbm about NetDbm = −1 returning the top level all switch to numLevels. The arithmetic stays exactly as it is. setAppScreenBrightness is final-captured inside the Runnable, so the renamed parameter keeps its final modifier and the inner reference is updated with it.

Since nothing in the behaviour changes, a test should pin down that it stays the same. For getNetLevel with 5 levels, NetDbm at −90 and −1 gives 4, −100 gives 2, −113 gives 0, −114 gives 0, and 85 gives 0. For getWifiLevel, a missing BSSID still gives −1. For setAppScreenBrightness, 255 maps to 1.0 and 0 to 0.0. A compile check that the Runnable still sees the renamed final parameter is the main risk, and it's caught at build time.